Several RYIM test classes each carry their own private copies of the same small helpers. One helper creates a group through createGroupWithMemberList, and another reads the eventType of the last listener event for a method. The copies have already drifted apart. The history/group test's group-creation helper cannot pass extra groupInfo fields, while the group/conversation test's copy can. I want these helpers to exist once, in the shared test base, with a single behaviour. Duplicated fixtures should not diverge further, and new tests should get them for free.

Three test classes each build the same fixtures by hand. RYIMHistoryGroupTest has a private group(type, members...) that sends createGroupWithMemberList with groupType and groupName "g" and returns the groupId. RYIMGroupConversationTest has a private group(type, extra, members...) that does the same but splices an extra string into the groupInfo object right after the groupName field. RYIMGroupConversationTest and RYIMFriendProfileTest each also define an identical private last(method), which returns the optString("eventType") of the final entry in events(method).

The problem is duplication that has already diverged. The two group helpers share a name but have different signatures. A test author moving between classes has to remember which form applies where. Any fix to the JSON building would need to be made in two places.

My plan is to move both helpers into RYIMTestBase as protected methods, next to events(). I keep the three-argument form, group(type, extra, members...), because it is the more general one. The alternative is an overload that also keeps a two-argument group(type, members...) in the base. I am rejecting that because the varargs make it ambiguous. A call like group("Meeting", bob) would compile against either overload and mean different things. Passing bob as extra would produce broken JSON, or silently drop the member. A single signature removes that trap, at the cost of updating the existing callers.

That means every call in RYIMHistoryGroupTest needs an explicit empty extra. group("Meeting") becomes group("Meeting", ""), and group("Meeting", bob) becomes group("Meeting", "", bob). The same applies to the calls with alice and with bob, carol, and to the "Work" group. The last call sits near the end of the listener test and discards its return value; it should still compile unchanged apart from the extra "". With an empty extra, the JSON the base helper builds is byte-for-byte the same as what the old private helper produced. So these tests keep sending exactly the same request and their behaviour does not change. For RYIMGroupConversationTest the call sites already match, so I only delete the private copies.

Once RYIMFriendProfileTest loses its private last(), its java.util.List import becomes unused, so I drop it. In the base class, last() uses List, so I should check that RYIMTestBase already imports it. It is probably imported, since events() returns a list, but I will confirm. One edge case carries over unchanged: last() on a method with no recorded events will throw from get(-1). The helper's behaviour stays the same; I am only moving it. The varargs case with no members still yields an empty memberList array, as before.

No new tests are needed, because this is a test-only refactor. The check is that all three classes compile and their existing assertions still pass. In particular, groups created with an empty extra must still carry the expected type. The 7005/7007/6017 error paths in the listener test and the onGroupCreated and onGroupDismissed events must behave exactly as before. If anything in RYIMHistoryGroupTest changed outcome, that would point to the JSON no longer matching what the old helper sent.